The camera/microphone permission check in the browser's dialog click handler compares checkSelfPermission results against a bare 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The check should state its meaning directly, with no change in behavior.

CameraMicAllowListener's click handler sets hasCam and hasMic by comparing ContextCompat.checkSelfPermission for CAMERA and RECORD_AUDIO against the literal 0. A comment is the only thing saying that 0 is PackageManager.PERMISSION_GRANTED. The later logic depends on these two booleans: when both audio and camera are needed, missing either one requests both together. So a misread here matters. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The value is the same, so the result does not change. Hiding the magic number inside a helper would also work, but the named framework constant is the plain fix and matches the other call sites.

The same cleanup applies to AllowLocationClickListener's ACCESS_FINE_LOCATION check and to SearchSuggestionFragment's RECORD_AUDIO check. Each needs the same import. The "0 is PackageManager.PERMISSION_GRANTED" comments are probably redundant now and are worth revisiting. A test should confirm that granted and denied results still set hasCam and hasMic as before, and that the combined request path still fires when only one permission is missing.